putDelivery currently writes the uploaded stream wherever the caller's directory and file name options point. An absolute directory, or ".." segments in the directory or file name, can place files anywhere on the server's disk. Deliveries should only ever land inside the configured delivery folder, and requests that resolve elsewhere should be rejected. Legitimate subfolders of the delivery folder must keep working.

Today putDelivery builds the target File in three ways. An absolute dir is used directly with fileName. A relative dir is appended to Global.DELIVERY_FOLDER and its parent is created with mkdirs. With no dir, the file goes straight under DELIVERY_FOLDER. None of these paths is normalised or checked, so the result can point outside the delivery folder. I want one small static helper that canonicalises both the delivery folder and the candidate file, and throws an IOException unless the file's canonical path starts with the base. The base gets a trailing File.separator so a sibling such as "delivery2" does not pass a "delivery" prefix test. I wrap all three constructions in it rather than trying to strip ".." from the strings, because canonicalisation also resolves symlinks and odd separators.

In the relative branch the check has to run before mkdirs, so no directories are created for a request that is rejected. Absolute dirs that really lie inside the delivery folder are still accepted. I still need to look at how the surrounding try turns the IOException into a RemoteEngineExceptionI. Tests should cover "../" in dir and in fileName, an absolute dir outside the folder, a sibling folder that shares the prefix, and a normal nested subfolder.